The invite screen's view model builds a Firebase Dynamic Link so a user can share a booking, but the code refers to every Dynamic Links, Firebase and Play Services task type through short, unclear names. Nobody reading it can tell that it uses the dynamic link builder, its Android, iOS and social meta tag parameters, or the success and failure listeners. I want these references to name the real library types, with no change in behaviour, so the share-link code can be read, reviewed and maintained like the rest of the app.

Today, the invite view model calls getDynamicLinkBuilder to build a link. It takes the dynamic links instance through Hxa.b().a(), sets the deep link from buildUri(booking) and the domain from the firebaseDomain string resource, and checks that Vwa.b() is not null. If it is null, it throws IllegalStateException with "FirebaseApp not initialized.". It then puts the app's package name under "apn" and wraps that bundle in Dxa. When settings.iOSBundleId is not empty it adds a bundle with "ibi" and "isi" wrapped in Fxa. When there is a session it adds social parameters, including an "si" image URL of size 316 by 465, wrapped in Gxa. The short-link call then attaches a Wja<Jxa> success listener, which emits "\n" plus the link, and a Vja failure listener, which shows the Invite_short_link_generation_error message. Both listeners clear activityInProgress.

The logic works. The trouble is that the names hide what it does. From the Uri bundles and the comments about the "apn" parameter and FirebaseApp, I can map them: Hxa is FirebaseDynamicLinks and Exa is DynamicLink.Builder. Dxa, Fxa and Gxa are DynamicLink.AndroidParameters, IosParameters and SocialMetaTagParameters. Jxa is ShortDynamicLink, Vwa is FirebaseApp, and Wja and Vja are the OnSuccessListener and OnFailureListener from Play Services tasks. I plan to change the imports and every type reference to these names, including the return type of getDynamicLinkBuilder, which is internal and so can be used by other code or tests in the same module.

I am keeping this to type names only. The member calls such as .a(), .b(), shortLink.r() and firebaseApp.d_3 stay as they are for now. Renaming those would mean settling on exact method signatures, and that is easy to get wrong in the same pass. I also leave the constructor calls that take a Bundle and null unchanged, and only name their classes. The same kind of cleanup is probably happening in other parts of the project, such as the AppAuth code and the Room database code, so this file fits that wider effort.

No behaviour should change. The FirebaseApp null check and its exception text stay the same. The iOS block is still skipped when the bundle id is null or empty. The social block still depends on the session. The success and failure paths still reset activityInProgress. Still to check: whether any other caller or test names Exa or the other old types as getDynamicLinkBuilder's return type, since those need updating to DynamicLink.Builder.

A test should pin down how the builder behaves. Given a booking and settings with an iOS bundle id, the builder should carry the expected "apn", "ibi" and "isi" values. With an empty bundle id, the iOS parameters should be absent. With no FirebaseApp, it should throw IllegalStateException. On the Rx side, success should emit a string starting with a newline and clear the progress flag, and failure should report the error through errorPresenter and also clear the flag.